The date helper in the dates package carries the vague name DateUtils2. It says nothing about what it does or how it differs from other date utilities. Callers across the app should refer to it by a name that describes its purpose, so readers can tell at a glance which helper they are using.

In the wallet transaction adapter, each non-null item gets a fresh Calendar. The adapter passes it with transaction.transactionTime to DateUtils2.applyTimestamp, then sets up the row. A null item is a placeholder and stays unbound. The behaviour is fine. The problem is only that DateUtils2 is a meaningless name, and many screens use it: the timer button, the plan detail model, the calendar and LandaTro view models, binding adapters, the basket adapter, the currency dialog, the filter sheet and the tiffin binding. I am renaming the object to ServerTimeUtils and keeping every method name as it is, so each call site changes only in its import and qualifier.

A rename like this should not change behaviour. Keeping the old name as an alias would leave both names in use, which I want to avoid. The remaining usages across the project, including any files I have not touched yet, still need a search so nothing is left pointing at DateUtils2. A build that compiles cleanly is the main check. Existing tests that cover timestamp conversion, for example the countdown and the days-used calculation, should still pass.